The phone-number entry step of sign-up is wired to the wrong view model. EnterPhoneNumberRoute and EnterPhoneNumberScreen look up a generic phone-number view model and state. The sign-up flow's own model is EnterPhoneNumberViewModel in the auth UI package. Because of this mismatch, the provider hands back the wrong model, text typed on the screen never reaches the sign-up logic, and confirming does nothing useful.

The screen should get the sign-up view model, show the number that model holds, and send edits and confirmation back to it. The recomposition skipping that already works should keep working.

Today EnterPhoneNumberRoute resolves its view model by asking ActionUtils.viewModelOf for PhoneNumberViewModel's class and casts the result to PhoneNumberViewModel. It collects that model's uiState flow and casts the current value to PhoneNumberState. It then builds two remembered method references, confirmPhoneNumber and onTextFieldChanged, both with PhoneNumberViewModel.class as the owner. EnterPhoneNumberScreen takes a PhoneNumberState and passes state.phoneNumber as the text field value into PhoneNumberLayouts.phoneNumberLayout.

The sign-up step is driven by EnterPhoneNumberViewModel. That model exposes its state as a flow named state, not uiState. Its value type, referred to here as f6.SignUpPhoneState (the prefix is unclear to me, so I keep it fully qualified), holds the typed number in a field called input. So the route asks the provider for a class the sign-up flow never populates, and the screen reads a field that does not exist on the real state. Edits and confirmation therefore go to the wrong object.

I'll retarget the types in place. The route parameter, the local resolvedViewModel, the class passed to viewModelOf, the cast, and the owner class in both method references all move to EnterPhoneNumberViewModel. The collected flow becomes state, the state cast becomes SignUpPhoneState, and the screen reads state.input. I considered mapping SignUpPhoneState into the old PhoneNumberState inside the route. That would create a new state object on every recomposition and add a layer that only renames one field, so I'm not doing it. I'm leaving the dirty-bit arithmetic, the 0x493/1170 skip check, and the remember blocks keyed on changedInstance(resolvedViewModel) untouched. The onConfirm and onTextChanged references stay stable per view model instance, which lets EnterPhoneNumberScreen keep skipping. The method reference owner must be the new class, because the reference records that owner alongside the names.

Some things still need a check. The method names and descriptors are unchanged, so EnterPhoneNumberViewModel must really declare confirmPhoneNumber() with no arguments and onTextFieldChanged(String). It must also expose an events field that is still an EventStream, since the route reads resolvedViewModel.events without changing its type. PhoneNumberActions receives the state object, so its constructor and whatever it reads from the state probably need updating to accept SignUpPhoneState. If state can briefly be an initial value before the first emission, input should still be a non-null string for the text field.

Beyond this file, callers of EnterPhoneNumberScreen that build a PhoneNumberState, such as previews or other routes, have to switch to the new state type. The navigation entry that invokes EnterPhoneNumberRoute with an explicit view model must pass an EnterPhoneNumberViewModel. Nearby screens are getting the same kind of retargeting: the received pending gift detail screen moves to ReceivedPendingGiftDetailViewModel with a PendingGiftDetailUiState, and GroupInfoScreen moves to GroupChatViewModel. I'll keep the approach consistent with those.

A test should render EnterPhoneNumberRoute under a view model store owner and confirm that the instance it resolves is an EnterPhoneNumberViewModel. Typing into the field should call onTextFieldChanged, and the field should show the model's state.input. Triggering the confirm action should call confirmPhoneNumber. A recomposition with the same view model instance should reuse the same remembered onConfirm and onTextChanged objects.